The main screen's five tabs (home, category, information, cart, mine) are placeholders today. Every tab shows an empty Fragment, so the app opens onto blank pages. Each tab should show its real screen. Opening the main screen should also fetch the Qiniu image base address once, so stored image keys can be shown as pictures elsewhere in the app. It should also register the RongIM chat connection-status listener, so the chat connection state is watched from the moment the user lands on the main screen.

At the moment, newTab(int index) returns a bare new Fragment() for HOME, CLASSIFY, INFORMATION, CART and the default branch. The tab switching itself is already in place and I don't need to touch it. onCreate restores fragments by tag "tab" + i, sets the RadioGroup listener and calls showTab(indexOf(getIntent())). The only thing missing is real content. The fix in newTab is to return HomePagerFragment, ClassifyFragment, InformationFragment, ShopCartFragment and PersonageFragment. The default branch maps to the "mine" tab, which matches the tab order. Restored fragments are found by tag, so they keep working once their classes are real. Each one probably needs a public no-arg constructor, which these appear to have.

The second need is the Qiniu base URL. Other parts of the app build image addresses from UserInfoUtils.getQiNiuImgUrl, so something has to populate it early. MainActivity is the natural hub for that. I'll add a small loadQiNiuImgUrl() that posts to Z_Url.URL_QINIU with empty RequestParams through AsyHttpClicenUtil. On success it stores the first entry's URL with UserInfoUtils.setQiNiuImgUrl. I guard on isSuccess(), a non-null data list and a non-empty list, so a malformed response never throws or overwrites a good value with nothing. A failure is swallowed silently. The post passes false as its last argument, and I take that to mean no loading overlay, because the main screen shouldn't show a retry view for a background config fetch. Any previously stored value stays in place on failure, which seems the right fallback.

I considered fetching this on splash or login instead. But the main screen is reached on every normal launch, so this placement is simple and keeps the value fresh. The cost is one extra request whenever MainActivity is created, which is acceptable.

Third, I'll call RongIM.setConnectionStatusListener with a RongImUtils.MyConnectionStatusListener(this) in onCreate. The listener will react to chat connection changes, probably logouts from another device. It holds a reference to the activity. If RongIM keeps it statically, a recreated MainActivity simply replaces it, but the stale reference to the old activity is worth a look later.

For testing, I'd launch with each "index" extra and check that the right fragment class ends up under its tag. I'd also rotate the screen to confirm fragments are reused, not duplicated. For the Qiniu fetch, three cases matter: a success response stores the first URL; an empty or unsuccessful response leaves the stored value unchanged; and a network failure neither crashes nor shows UI. I'd also need to confirm the imports resolve, including the solnelor.com.asyhttp types and the fragment packages.